The generated binding for the horizontal book list item does not build cleanly. It refers to helper classes and a lifecycle type whose names are unclear and do not match the standard Android libraries that the rest of the module uses. The book-type icon (audiobook or ebook) and the book observer depend on these references, so the item cannot be compiled or trusted at runtime. The binding should rely only on the standard AndroidX data-binding, lifecycle and AppCompat APIs, like its sibling bindings, and it should still show the correct icon and react to book changes.

Today `ListItemBookHorizontalBindingImpl` routes three things through odd references. `onFieldChange` casts the slot-1 observable to `androidx.lifecycle.i0_2<Book>`, and `onChangeViewModelBook` takes a parameter of that same type. `executeBindings` resolves the audiobook/ebook icon through `DrawableResources.getDrawable`, from a `resources` package, and applies it with `ImageBindings.setImageDrawable`, from an `adapters` package. The other two observed fields, download progress and download-bar visibility, are already typed as `androidx.lifecycle.LiveData<Integer>`. So the file is internally inconsistent, and the three unusual names do not correspond to anything I can rely on in the standard libraries.

The fix is to type the book observable as `androidx.lifecycle.LiveData<Book>` in both the cast and the handler signature. The icon should be loaded with `AppCompatResources.getDrawable` and applied with `ImageViewBindingAdapter.setImageDrawable`. That is exactly what the data-binding compiler emits for a ternary drawable expression on an `ImageView`. The sibling bindings in this package are moving the same way: `ListItemBookBindingImpl`, `PlayerStickyBindingImpl` and `ListItemSearchResultBookBindingImpl` all switch to `LiveData` and the `androidx.databinding.adapters` classes, and the first two also switch to `AppCompatResources`. Keeping this file on different helpers would leave one binding out of step for no reason.

I could instead keep the `ImageBindings` and `DrawableResources` wrappers and fix only the `i0_2` type. That would keep two unclear indirections whose behaviour I would have to verify separately, and it would still not match the siblings. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, which suits `ic_audiobook` and `ic_ebook` if they are vectors. `ImageViewBindingAdapter.setImageDrawable` simply forwards to the view, so nothing about how the icon is set changes in meaning.

On edge cases, `AppCompatResources.getDrawable` returns a nullable drawable. A null here would just clear the image rather than crash. The dirty-flag logic is untouched: `onChangeViewModelBook` still sets 0x2 only when `fieldId == 0` and returns false otherwise. The switch slots (0 visibility, 1 book, 2 progress) keep their order, so they must still line up with the `updateLiveDataRegistration` calls in `executeBindings`. Changing only the generic type in the cast does not alter which object arrives in each slot.

The imports also need attention. The two unused imports go away, and `AppCompatResources` and `ImageViewBindingAdapter` come in. The project probably needs the AppCompat and data-binding adapter artifacts on the classpath, and it likely already has them given the siblings. Whether anything else in the project still references `adapters.ImageBindings`, `resources.DrawableResources` or `androidx.lifecycle.i0_2` still needs a look. If nothing does, those references can be dropped entirely.

A test should inflate this binding with a view model whose book is an audiobook and check that `bookTypeImageView` shows the `ic_audiobook` drawable. It should then switch the book to a non-audiobook and check for `ic_ebook`. It should also confirm that posting a new value to the book `LiveData` causes a rebind, which exercises the slot-1 path and the 0x2 dirty bit. The remaining bindings for cover URL, aspect ratio, rating and reading progress should keep working.